In the order-progress screen, the image button that removes the attached order photo is held in a field called `photoButton`. The name makes it sound like a button for taking or showing a photo, which misleads readers. The field should be named for what it actually does, with behaviour unchanged.

In `OrderProgressingActivity`, the field `photoButton` is bound to `R.id.delete_photo`, and it receives an `OrderProgressingDeletePhotoListener`. So its only job is deleting the photo. Its current name suggests something else, especially next to `photoView`, `photoLayout` and `noPhotoView`. I'm renaming the field to `deletePhotoButton` so it matches the view id and the listener. The lookup and the listener wiring stay as they are.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for other uses of `photoButton`, for example in visibility toggles when a photo is added or cleared, and update every one of them so the build doesn't break. Renaming the layout id instead would touch XML for no gain. This is a pure refactor, so no new test is needed. Existing behaviour, where tapping the button deletes the photo, should still pass unchanged.